The open-shop journey test follows a new account from the guide's 免费注册 to its home, but it stops once 门店信息 shows the area picked at sign-up. It never checks where 确定 on that screen leads. It also does not check that coming back to 门店信息 later lands straight in the shop's mall, or what 新建菜品 offers a freshly opened shop. The journey should go on: 确定 opens the shop's mall, a second visit to 门店信息 reaches the mall page at once, and a 中餐 shop's 新建菜品 offers the plain ways to add a dish, with no tea entry.

Today the job drives the guide, sign-up, shop form, restaurant type, dinner-or-snack choice and success screen, then lands on the home. It checks the saved shop: its address, area id, category, business and name, beside boss01's shop. Its last step opens 门店信息 from the home and waits until the texts include "北京/北京/朝阳区". After that nothing is checked, so a break in what 确定 does, or in what the home offers next, goes unnoticed by the one test that starts from an empty account.

The main jobs test currently waits for the shop-info screen to finish after its confirm button. The behaviour I want is different: after saving, 确定 moves on to the shop's mall in a BizNativeWebActivity. I'll change that assertion to follow the screen and expect BizNativeWebActivity, while keeping its checks on the saved address and district. The app code behind confirm, and probably the fake server, still need a look so they match.

In the journey I'll tap 确定 on the shop-info screen, open the started BizNativeWebActivity and press back, then press back on the shop-info screen. Then I tap 门店信息 on the home again. The address is already confirmed, so CheckShopAddressActivity should hand off to the mall without another 确定. I'll open it and then the next started BizNativeWebActivity. To pin down which page loads, I'll collect the WebViews under its decor view with ScreenJobs.collect and check that the first one's last loaded URL starts with server.url() plus "/wemall". Reaching the activity is not proof enough, because the same native web screen can host any page. For taps by text I'll use DishTestBase.tap. The dish tests already press labels that way, and it probably copes with labels whose click sits on a parent view. This file's own tap stays for the earlier steps.

For 新建菜品 I tap 菜品 on the home, open the started TabWorkbenchL2Activity and wait for "新建菜品" to appear before tapping it. The dialog comes up asynchronously, so I wait until ShadowDialog's latest dialog is a ChooseRecordDishDialog rather than reading it right away. Then I compare its texts exactly against 普通菜, 称重菜, 套餐, 语音录菜, 拍照录菜 and 取消. An exact ordered list catches a tea entry appearing, any entry going missing, and a change in order, which a contains check would miss.

The dish choices can depend on the shop's category, so I'll have the shop pick 中餐 instead of 火锅 at the restaurant-type step. 中餐 is plainly not a tea shop, which makes it the clear ordinary case for the plain list. The saved-category assertion has to follow, so it expects 中餐. Nothing else in the sign-up path depends on the category, as far as these steps go.

Edge cases are mostly about order and timing. The first mall visit has to be closed with back before returning to the home. Otherwise the later started(...) lookups could pick up the wrong activity. The dialog check waits on a condition instead of assuming the screen is ready, while the mall check reads the page without waiting. The class comment should also mention that the journey now reaches 门店信息 with its mall and 新建菜品. I need a few new imports for this: WebView, Arrays, DishTestBase, ChooseRecordDishDialog, TabWorkbenchL2Activity, CheckShopAddressActivity and BizNativeWebActivity.